The Google email confirm screen starts Google sign-in by assembling its options by hand. It reaches into fields with unclear one-letter names, calls a long positional constructor, and relies on helper classes outside the standard Play Services sign-in API. It also reads the server auth code from an opaque field. The code is hard to read and fragile against library updates. The sibling dialog screen has the same problem.

The Skip toolbar action only works when the host is the old registration activity, so it does nothing under the container that now hosts this flow.

Sign-in should behave as before: default options plus the profile scope and the server auth code. It should be written against the public API. Skip should work in the current host.

Today `startGoogleSignIn` builds the options itself. It starts from `GoogleSignInOptions.a` and copies the scope set out of `gso.i`. It also copies the id-requested flag, the account, the server client id and a few other values from fields whose meaning is unclear. It adds the profile scope and checks the client id through `Checks`. It adds and drops some scopes, then passes ten positional arguments to the constructor. The client is a `SignInClient` from a vendor package. On the way back, `SignInIntents.getAccountFromIntent(data)` returns the account, and the auth code is read from `account.g`. The behaviour is plain enough: default sign-in options, the "profile" scope, and a request for a server auth code for the placeholder client id. Nothing about it needs hand assembly.

I can get the same result from the standard builder. I start from `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, add `requestScopes(new Scope("profile"))` and `requestServerAuthCode(...)` with the same client id string, then call `build()`. The client comes from `GoogleSignIn.getClient`. The result comes from `GoogleSignIn.getSignedInAccountFromIntent`, with `getServerAuthCode()` as the auth code. I could rename the fields and keep the manual copy, but that still depends on the library's internal layout. It would also keep the local check that a second, different server client id is never supplied. The builder probably enforces that check itself, and it probably applies the scope rules that the hand-written block spelled out. With the builder, none of those rules have to be kept in this class.

The result handling keeps its shape. `getResult(ApiException.class)` still throws when sign-in fails or is cancelled, so `loginWithGoogle` only runs for a signed-in account. The code still goes onto `autoLogin` before login is called. The loading indicator is shown at the start of `startGoogleSignIn` and again before the sign-in screen opens. The "G" login-method preference is still saved at that point too. I am not changing either.

The Skip item is the second issue. `onOptionsItemSelected` checks `host instanceof RegisterFlowActivity` and calls `skipRegistration()`. If the flow now lives in a `LoReContainer`, that check never passes and Skip quietly does nothing. I switch the check and the cast to `LoReContainer`. I keep the null guard, and the item is still consumed on other hosts. I need to confirm that `LoReContainer` declares `skipRegistration()`. The Apple confirm fragment needs the same switch, calling `skipStep()`.

The same sign-in rewrite applies to `LoReGoogleEmailConfirmDialogFragment`. `AuthMainPageGoogleDelegation` also uses odd-named types for its task, its client and its event bus. Moving it to `Task`, `GoogleSignInClient` and `EventBus` belongs in the same pass. The `GaParamProvider` check there becomes `GAParamProvider`. The failure event posted there becomes `LoginFailEvent`. Once the manual block is gone, imports such as `HashSet`, `HashMap`, `Objects`, `Account` and `Arrays` may be unused here. I also drop the internal extension-parcelable import and the vendor imports.

For tests, I want to pin down that the built options contain the profile scope and request a server auth code for the configured client id. A success intent should put `getServerAuthCode()` onto `autoLogin` and trigger the login. A failed or cancelled result should not call login. Skip on a `LoReContainer` host should call `skipRegistration()`. Skip on any other host, or with a null host, should return true without side effects.